The method that builds the user number-to-id map in RejectUserImportPlugin queries every bos_user row and never releases the query result set. Each import leaks a dataset handle. It should always release that resource, including when reading a row fails.

Right now the method calls QueryServiceHelper.queryDataSet for "number,id" on bos_user. It loops with hasNext/next and puts each number and id pair into a HashMap, where a later duplicate number overwrites an earlier one. Then it returns the map. The DataSet is never closed. If getString or getLong throws partway through, the dataset is also left open. Over repeated imports that probably holds on to query resources.

I'll wrap the iteration in try/finally and call dataSet.close() in the finally block. That way it runs on both normal completion and exceptions. Try-with-resources would be neater, but I'd need to confirm DataSet implements AutoCloseable. An explicit finally works either way. The map-building logic and the return stay exactly as they are. A test should check that close() is called after a successful read and also when reading a row throws.